Many of our network calls pick their background scheduler through short, unclear names such as Schedulers.b() and Schedulers.c(). The same intent is spelled with different letters in different files. Disposables are also added through calls like disposables.c(...) and disposables.a(...). Readers cannot tell which thread a request runs on. I want these calls written against the standard, readable RxJava names, so the threading is plain.

In this view model, the game-room recommendation, show-room recommendation and next-live-notice requests each call subscribeOn(Schedulers.b()), then retry(3), then map through HttpResultFunc. The file applies no observeOn, and subscribers choose their own result thread. Elsewhere the same kind of call uses Schedulers.c() instead, so the single letter tells nothing. These are blocking network requests, so the intended scheduler is almost certainly the IO pool. I will write Schedulers.io() in all three places. I will leave the retry count, the mapping and the comments exactly as they are, because only the scheduler name changes.

The other view models, presenters and activities need the same treatment, using Schedulers.io() and CompositeDisposable.add. The remaining unchanged files still need a look for stray single-letter calls. Renaming is better than wrapping the odd names in a helper, because the public API already states the intent. A test should install an IO scheduler hook through RxJavaPlugins. It should then check that each request subscribes through that hook, and that a failing source is resubscribed three times before the error reaches the subscriber.